The repository's public method for taking a quote out of favorites is called `addFavorite`, even though it deletes the remote favorite document and the local entries. Its own doc comment has to warn readers that it removes "rather than adding". Every caller reads backwards: unfavorite handlers, the notification service and worker, and the data-layer test. The surrounding batch code also uses terse names like `bat`, `coll`, `fav1` and `fav2`. I want the method and its callers named for what they do, and the batch code readable. Behaviour must stay exactly as it is.

The static method `addFavorite(userId, quoteId, context)` is the removal path. Its doc comment says a signed-in user loses both the remote document and the "Favorites" entry, and a guest loses both local entries. The comment opens with "rather than adding it" only because the name promises the opposite. A reader at a call site has no such warning. `onUnfavorite` in the favorites screen calling `addFavorite` looks like a bug until you open the method. The notification code is worse: comments in `NotificationWorker` and `QuoteNotificationService` describe the call as adding the quote to favorites, which misstates what happens.

The fix is to rename the method to `removeFavorite` and trim the doc comment to simply say it removes the quote. I could leave the name and improve the comments instead. But the misleading part is the identifier every caller sees, and a comment on the declaration does nothing for them. Adding a correctly named alias that delegates to the old one would keep the wrong name alive. Every caller is in the project and can be updated, so a straight rename is cleaner. The body stays untouched, so the remote delete still runs asynchronously and its failure is still not caught.

The batch methods use `bat`, `coll`, `newFav`, `entries`, `fav1` and `fav2`. I rename them to `batch`, `favorited`, `favoriteData`, `entry`, `favoriteRef` and `quoteRef`. That matches the `favoriteRef`/`quoteRef` pair the single-favorite method already has, so both methods read the same way. These are local renames with no effect on the Firestore paths, field names, `SetOptions.merge()`, or the increment on "favorited".

`ClearLocalListener` is declared generic in `TResult`, but it implements `OnCompleteListener<Void>` and never uses the parameter. The shared instance is typed `ClearLocalListener<Void>` for no reason. I drop the type parameter so it is a plain class with a plain `instance`. The commit still passes it to `addOnCompleteListener`. Inside `onComplete`, the temporary `preferences` alias only forwards to `securityPreferences`, so I call `remove("FavoritesLocal")` on the field directly. The listener still clears that key only when the task succeeds.

The callers need updating. `QuotePageFragment` reaches the static method through `FavoriteRepository.instance`, so that call becomes `instance.removeFavorite`. `GlobalQuotesFragment` and the two call sites in `FavoritesFragment` change to the new name. So do `NotificationWorker`, `QuoteNotificationService` and `DataLayerTest`. The notification comments change to say the favorite is removed, because they currently claim the opposite. The comment in `UndoNotificationService` about the JSON going back should name `removeFavorite` too. I leave the actual control flow of those services alone. Whether their add/remove sequence is what the product wants is a separate question that probably needs its own look. Any other reference to the old name, such as reflection or string lookups, still needs a search before I finish.

For tests, the existing data-layer test covers the rename well. It creates a favorite for "u1"/"en01" and checks that the counter went up and the local "Favorites" list holds the entry. It then calls the removal method and asserts that the remote `Favorited` document is gone and the local list is empty. Switching that call to `removeFavorite` and keeping the assertions pins down that the behaviour is unchanged. A successful batch add should also still clear "FavoritesLocal" through the untyped listener.